Volley requests across the app, including the add-enquiry and update-enquiry calls here, pass a bare `1` as the HTTP method. Readers have to know or guess that this means POST. The method should be stated by name so the intent is obvious, while the requests keep behaving exactly as they do now.

Both enquiry submissions build a `StringRequest` with `1` as the method argument. That is followed by the URL built from `baseUrl` and the PHP path, then the listeners. The same bare `1` appears in many other screens, sometimes with a "method 1 is POST" comment beside it. So the meaning is tribal knowledge. I'll pass Volley's named `Request.Method.POST` constant, which the nearby comments equate with `1`, so nothing changes at runtime. Keeping the literal and adding a comment would just repeat the pattern I'm trying to remove. This file already refers to `Request<String>`, so `Request` is probably imported already and needs no new import.

Across the other files I'll replace every such literal. Files that only use `StringRequest` as the declared type need an import of `com.android.volley.Request`. Comments like "method 1 is POST" or "1 = POST" become redundant and go. A check should confirm each built request's `getMethod()` still reports POST and the URLs are unchanged.